The dialer history adapter code is cluttered with explicit casts to HistoryController every time an entry is read from the owner's dialerhistory list, and each runnable and click listener imports that class just for the cast. The code should read history entries directly and stay type-checked without changing anything users see, so the row rendering and click handling are easier to read and maintain.

In HistoryCachedName, every read of parent.owner.dialerhistory.get(parent.position) is wrapped in a HistoryController cast before calling getName or getPhone. The same pattern repeats across the sibling runnables and click listeners: HistoryNameMissing, HistoryCachedNamePostFailed, HistoryNamePostFailed, HistoryNameFound, HistoryRowClick, HistorySheetDetailsClick and HistorySheetSmsClick. The casts only make sense if dialerhistory is declared as a raw or loosely typed list. Once that field is declared with HistoryController as its element type in the owning adapter, and that declaration still needs a check, the casts and the imports that exist only for them can go. I prefer a typed field over a local helper on each call site because it removes the noise at the source and lets the compiler catch a wrong element type.

Behaviour must not change. The cached-name branch still tests getName() != null rather than emptiness, so an empty name still shows the two-line layout with a blank name line, and the fallback still puts the phone number in tvNameMain and hides tvNumberMain. The intent extras and the flag of 0x10000 stay the same. Anything that adds non-HistoryController items to dialerhistory will now fail at compile time, and I probably need to look at those writers too. A test should pin down that a null name, an empty name and a present name each produce the same labels and visibility as before.